The rate details screen's new sections and sheets have taps that go nowhere. Back does nothing, the main photo doesn't open the gallery, the map link doesn't open the map, and the participants row doesn't open the configurator on its people step. Each of these should take the user to the right screen.

Today the navigation implementation builds routes on `navController.navController` for the map and the user question. The navigation target interface now also asks for going back, more-images, location and config-step navigation. The new interaction class calls the config-step one, and the implementation has to provide all four or it will not compile.

Back is a plain `popBackStack()`. I ignore its result when the stack is empty, as the other methods ignore outcomes. For the gallery I pass the images to `Screen.GalleryList.createRoute` with an empty second list and start at index 0. The primary section only calls this when a first image exists, so an empty list should not arrive from there.

For location, I delegate to the existing `navigateToRateDetailsMap` rather than building a second route, so the two stay identical. For the configurator, I copy `rateDetailsArgs` through `RateNavigationParams.copy` with the requested `RateConfigType` and a combined flag value of six bits. What each bit means is unclear, so I still need to check it against `RateNavigationParams`.

A test should pin down the route each method produces: the gallery starting at index 0, the config route carrying the given type, and location reaching the same route as the map.